When the download management screen is recreated, for example after a rotation or after the process is killed and restored, the two tabs (downloading and downloaded) stop behaving correctly. The activity should keep using the tab fragments the system restored instead of building fresh, disconnected copies, so the tabs stay in sync with what is on screen.

In setup, the activity always constructs a new GorDownLoadFragment and a new GorDownLoadedFragment and puts them into the fragments list that drives the tabs. On recreation, though, the support FragmentManager has already restored the original instances and attached them. So the activity's list holds fresh objects that are never attached, while the visible fragments are the restored ones. Any later calls the activity makes through that list, probably things like toggling delete mode or refreshing data, then hit fragments that are not on screen.

I'll add a small generic helper. It walks getSupportFragmentManager().getFragments() and returns the first fragment whose class exactly equals the requested class, falling back to a new instance if none is found. I compare classes exactly instead of using instanceof, so a subclass, or the other tab type if one extended the other, is never picked by mistake. I also skip null entries, since the list can contain them. A test should rotate the screen and then check that delete mode and refresh still reach the fragments that are actually visible.